The bar game's screen state uses names that don't describe what they hold. `WhackAMoleScreen.blocker` is the mug that just broke: an empty that got past the bartender, or a full drink that fell. `answerSprite` is the customer who reached the bartender. `startBlockerPhase` is what runs when a mug breaks. Anyone reading the update and draw code, or a test that waits on these fields, has to work out what "blocker" and "answer" mean here. The fields, the timer that goes with them, the method and the comments should use the game's own terms, with no change in behaviour.

Today the screen keeps two nullable statics that freeze normal play. `blocker` holds the `Slider` whose failure cost a life. `startBlockerPhase` sets it, gives the slider direction 2, calls `loseLife`, sets `phaseTimer` to 2000 and `blockerTimer` to 1200, and adds 3000 more on game over. `answerSprite` holds the `Obstacle` that reached the tap; `Obstacle` uses it to flip that customer's sprite. During the phase, update lowers `blockerTimer` and plays the warning sound once when it drops below zero, and draw picks `drawBody`, `drawTrack` or `draw` depending on which field is set. Nothing is broken. The names just fit some other game, so each test and each caller has to translate them.

I'll rename by meaning. `blocker` becomes `brokenMug`, `answerSprite` becomes `customerAtBar`, and `blockerTimer` becomes `brokenMugTimer` so it stays paired with its field. `startBlockerPhase` becomes `breakMug`, since callers in `Slider` read better as an event than as a phase. I'm keeping `phaseTimer`, `riseProgress` and `setTarget` as they are; they are either generic or outside this concept, and renaming them would widen the change for little gain. The comments in update and in `Slider` get reworded to match.

One `Slider` comment says that for direction 1, reaching the max end starts the phase "on every update while it stays past it". The code in that branch leaves the slider active, but normal play is frozen once the phase starts, so that part of the comment does not describe anything real. I'll shorten it to say the mug breaks and the slider stays active. The behaviour itself stays untouched, because this is a rename only. Every reference has to move together: the level-reset block in `WhackAMoleScreen`, the update and draw branches, the three `breakMug` calls in `Slider`, the flip check in `Obstacle`, and both test classes. I should also search the project for any other reader of these statics.

The existing tests should pin down that nothing changed. `CounterTest` resets the fields directly and checks that `brokenMug` is the same slider, that its direction is 2, and that the bartender has 2 lives left. `LifeTest` waits for `brokenMug` or `customerAtBar` to become set and then clear. It also asserts that `brokenMug` is null once the high-score screen appears. The high-score screen is probably reached through the level reload. Those tests only need the new names; their assertions stay the same, which is what shows the rename is purely cosmetic.